Rows in the news feed and in the RSS site settings list misbehave when the list recycles them. A news row that last showed an item with a picture, rebound to an item whose picture is blank or whitespace, keeps its loading spinner visible, and the earlier picture can still finish loading into it. In the site list, rebinding a row to another site can change the first site's stored active flag without the user touching anything. Both lists should look and save exactly as they would for freshly created rows, however often a row is reused.

Both lists are RecyclerViews, so one view holder gets bound to several items in turn. The feed adapter, FeedAdapter, probably starts an ImageLoader request and shows pbImageLoading only when an item has a usable picture URL. It probably does nothing in the other branch. A blank picture then leaves the previous item's spinner showing and the previous request still pointed at imgImage. The site list adapter probably sets cbActive's checked state while the listener from the previous binding is still attached. That listener then fires for the old site and rewrites its active flag in storage.

The fix lives in the adapters, not in this test file. In the feed's bind method I want the no-picture branch to undo whatever an earlier bind did: hide the spinner and cancel the pending display task for the image view, so ImageLoader no longer has a loading URI for it. Handling only the "has picture" branch is the obvious pattern, and it is the bug. Every branch of a bind has to set every view it can touch. In the site adapter, the listener should be cleared or replaced before setChecked is called, and the new listener should act on the site at the current position only. Reading the checked state back from storage after the fact would mask the problem but not stop the spurious write.

Edge cases: a URL that is only whitespace counts as no picture, so the check has to trim and not just test for null or empty. A row bound to a picture item twice should still show the spinner. A site row bound to a site that is already active must not flip anything.

For the feed I test the adapter directly with a view holder created against rvNews and bind it to two items in turn. The first item points at an image on the stub server and the second has a picture of a single space. Each item is an anonymous NewsItem that overrides getImage and returns empty content, so no server feed is needed. After the first bind the spinner must be visible. After the second it must be gone, and getLoadingUriForView on imgImage must be null.

For the sites I extend the existing settings test. Before it clicks the second row, it binds a fresh holder to positions 0 and then 1 and asserts that site 0 is still stored as active. The bind helper lives in the shared test base, so other list tests can reuse it for the same kind of recycling check.